This async function, which drives chunked migration writes and the rate-limit check before them, still calls futures, logging and collection helpers by unclear names. It also casts the collected quota buckets to a set type that does not match the one the rest of the service uses. Neighbouring classes are being moved to the standard futures, fluent-logging and immutable-collection names, and this file needs to follow so the codebase reads and builds consistently. Behaviour must not change: rate-limit logging, the skip and fail-fast handling of migration errors, and retry counting should all work exactly as they do now.

Today the rate-limit branch streams the `QuotaBucket` values and filters them with `RateQuotaFilter` using the attempt's category and the request's foreground flag. It collects the result through `ImmutableSetCollector.TO_SET` and casts it to `ImmutableSet`. If not every bucket allows the request, it records usage, logs a severe message naming the package, and labels the category "READ" when it is 2 and "WRITE" otherwise. The error-handling part logs a warning and skips the chunk on error code 2. It fails at once through `Preconditions2.immediateFailedFuture` on error code 3. Otherwise it retries through `writeChunk` with `attempt + 1`, and once retries run out it logs how many entities were skipped.

The problem is naming, not logic. The helper names here are unclear and do not match what the surrounding classes are moving to. Elsewhere, futures helpers become `Futures.*`, the function interface becomes `AsyncFunction`, and integer-backed permission and bucket sets are typed `ImmutableIntSet`. The log calls pass the class path, method, line number and file name explicitly. That is an injected log site, so the fluent logging name for it is `withInjectedLogSite`, not `withLogSite`. The bucket cast should be `ImmutableIntSet` so it agrees with the type used for these sets in the other classes being renamed.

I could keep a local alias or a thin wrapper over the old names, but that leaves two vocabularies side by side. Renaming call sites directly keeps each file readable on its own. The other files are changing the same way: `PermissionReaderImpl` switches to `Futures.immediateFuture` and `withInjectedLogSite`, and `MultiFunction2` and `MigrationFlowFunction` switch to `AsyncFunction` and `Futures.transform*`. This file has to match them. I still need to check that `QuotaBucketRateLimiter.recordUsage` takes the `ImmutableIntSet` type, and that `buckets.stream()` works on it for the `allMatch` check. Otherwise the cast only moves the failure to runtime.

On edge cases, control flow must stay as it is. Error code 2 still logs and skips, and error code 3 still returns a failed future carrying the same throwable without retrying. The retry and exhaustion path is not touched. The log arguments stay as they are: line 112 for `tryAcquire`, and lines 258 and 287 for `writeInChunkWithErrorHandling`.

Tests should pin down four things. A `MigrationException` with error code 3 gives a failed future whose cause is the original throwable, and `writeChunk` is not called again. Error code 2 still hands off to the writer's skip path. A denied rate check records usage with the filtered bucket set and logs the right "READ"/"WRITE" label. The set built from the filter holds exactly the buckets that `RateQuotaFilter` accepts for the given category and foreground state.